The hand-written dependency factories, SettingsManagerFactory among them, are hard to read. The module field has an unclear backtick name, the invoke parameter is a bare `it`, a stray "// FACTORY" marker sits above each class, and every resolved dependency needs a trailing cast. I want clear names and typed resolution, applied the same way across all factories.

SettingsManagerFactory takes the module definition as a field named with backticks, `$receiver`. Its invoke takes `it: ParameterList`, which it never uses. It builds SettingsManager from a SharedPreferences that it resolves through koinContext.instanceRegistry.resolve with an InstanceRequest, then casts the result with `as SharedPreferences` on a wrapped second line. Nothing is broken, but the names say nothing and the cast is noise. The same pattern repeats in RestoreFactory, ServersManagerFactory, RegistrationManagerFactory, ReceiptManagerFactory and RestoreDialogFactory, so I'll change them all together.

I'll rename the field to thisModule and the parameter to parameters, and drop the "// FACTORY" line. I'll also call resolve with an explicit type argument instead of casting. That puts the expected type next to the call. It only compiles if resolve accepts a type parameter, so I still need to check that it does, or make it do so. The SharedPreferences request itself (empty name, null scope, empty parameters) does not change. A missing registration should still throw during resolution, and a test should pin that down, along with a normal build of SettingsManager from a registered SharedPreferences.